Our Robolectric tests repeat the same few lines to make a map app appear installed. DoingFragmentTest keeps a private helper for it, and OrderServiceActivityTest builds a PackageInfo inline. Any test should be able to mark an app as installed in one readable call.

Right now DoingFragmentTest has a private static install(String) helper. It builds a PackageInfo with the given packageName and passes it to the shadow PackageManager's installPackage. OrderServiceActivityTest does the same thing by hand for "com.autonavi.minimap" in navigatesAmapToTheOrdersPlace. It extends OrderTestBase, so it cannot reach the private helper. Both tests extend AppTest, OrderServiceActivityTest probably through OrderTestBase, so AppTest is the natural home. I'll move install there as a protected static method with a short doc comment and delete the private copy.

Then the inline block in OrderServiceActivityTest becomes install("com.autonavi.minimap"), and both files drop their now-unused PackageInfo import. AppTest gains that import. The behaviour doesn't change. Existing tests such as the baidumap navigation check should pass unchanged, and that is enough to confirm the move.